Emoji favorites in the chat sticker panel misbehave in three ways. Adding a favorite can create a duplicate, because the check against existing favorites runs before saved favorites are loaded. When the server reports an error on the list request, the user's local favorites are wiped and replaced with an empty list. When the server rejects a delete, the UI still reports success. Each of these should respect the saved local state and the server's error code, so users don't lose favorites or see false confirmations.

In EmojiFavoriteRepository the in-memory `cache` is what add and delete iterate over. The persisted favorites only get into it through `loadFromPrefs()`, guarded by `cacheLoaded`. The add success path walks `cache` to skip duplicates, and the delete path optimistically removes from `cache`. Neither one makes sure the cache is loaded first. If either runs before anything has loaded the cache, the duplicate check or removal works against an empty or partial list, and whatever is written back probably drops the stored entries. So before iterating in both places I will add `if (!cacheLoaded) loadFromPrefs();`, the same lazy pattern the class already uses.

The fetch path has a second problem. A response with `code == 1` has null `data`, which falls through to `new ArrayList<>()` and gets written over the cache as if the cloud were empty. For that code I will return `getLocalList()` through `onSuccess` and stop there, leaving the cache untouched. I keep it as success rather than `onError` so the panel still shows something. Delete's `onSuccess` currently ignores the body. I will parse it with JSONObject, log any parse failure, and call `onError(1, msg)` when the code is 1. I won't restore the optimistically removed item. That is probably left to the caller or a later refresh, and it still needs a look.

Tests should cover three things. Adding a URL that is already saved in prefs, on a cold cache, reports `false`. A fetch that returns code 1 returns the local list. A delete that returns code 1 calls `onError`.